Member details on bills come back wrong: member code and name end up swapped, and phone, category and other member fields land in unrelated fields, so orders listed or synchronised show the wrong member. A bill should keep exactly the member it was sent with, and a test should check this.

Right now the update-order handler copies the MemberInfo JSON into unrelated TradeInfo fields. MemberCode goes into customerName, MemberName into customerCode, MemberPhone into address, and the category values into operatorName, shopCode and createTime. SynchronizeOrderHandler reads these back from fields that do not match, and it does not even agree with OrderListHandler, so a round trip scrambles the member. TradeInfo already has properly named member fields. I am switching the inbound and both outbound handlers to memberCode, memberName, memberPhone, categoryCode and the rest, rather than patching each ad hoc mapping. Both outbound handlers call hashCode on isCountScore and isSaving, so I give those fields a default of "N" so that a null value does not break serialisation.

In the test, stored() only checks that the bill number appears among the unsettled bills. I am setting a memberCode of "M" plus the bill number, plus a memberName, on the test bill. stored() will then query that bill and compare the code, which is unique per bill, so a swap or a mix-up between bills would show. This assumes a new BillInfo already has a non-null memberInfo, and that queryBill loads the member back. I still need to check both.